The dial-number choice dialog breaks when a slot option is picked. The callback casts its owner to a handler type and calls methods that do not match the dialog fragment that actually owns it. Picking slot 1 or 2 should save or delete that number correctly.

Today onOptionSelected casts primary to DialNumberHandler and calls deleteNumber or selectNumber with slot 1 for index 0 and slot 2 for index 1. The object that actually opens this dialog is probably DialInDialogFragment, so the cast is wrong for the real caller and would fail at runtime. That fragment's methods are removeNumber(slot, number) and saveDialNumbers(slot). The fix is to cast primary to DialInDialogFragment and call those two methods. I keep the branching as it is: "delete" is compared ignoring case, a non-null DialNumberModel is still required, and any other case saves the slot.

Other call sites that cast to the wrong concrete type are being corrected to the real owners, such as the report-issue paths that now use finishWithResult. I still need to confirm that DialInDialogFragment exposes removeNumber and saveDialNumbers as accessible members with those signatures. A test should check three things. With word "Delete" and a number, index 0 removes from slot 1. With any other word, index 1 saves slot 2. With "delete" but a null number, the callback falls through to saving.